The favorites sync row in the profile screen only knows about a sync once it has actually started, and only learns about one that ran and failed. If a sync is queued and still waiting, the label keeps showing the old time. If a sync ends up not running at all, nothing tells the row, so it can stay on "syncing". The row should show the syncing text from the moment a sync is requested until it ends. Whenever a sync does not run or does not succeed, it should go back to the last successful sync time, so users are not misled about their favorites.

Right now the row's tap handler calls `getFavoritesSync().startSync(0)`. `onResume` checks for a sticky `FavoriteSyncStartedEvent`, and while one is present the label keeps its syncing text instead of the stored time. A sticky main-thread subscriber sets `profile_fav_sync_syncing` when that event arrives. `onFavoriteSyncFailedEvent` resets the label from the `lastFavSyncTimestamp` preference, defaulting to 0. All of this depends on the two events' meaning: "started" and "failed after running". The gap is everything around those points. A sync that is scheduled but not yet running shows nothing. A sync that is dropped before it runs never sends the fallback.

I want the row to react to a broader state rather than add more subscribers for each separate case. One sticky marker covers "scheduled or running" and is removed when the sync ends. One plain marker covers "did not run or did not succeed". Both are empty classes. The row's logic stays the same and only the event types change: the `onResume` sticky lookup, the sticky subscriber, and the failure subscriber. I keep the handler method names and the local variable name so the change stays small. The tap handler moves to the sync component's scheduling entry point with a zero delay, because requesting a sync is now about scheduling it, not starting it directly.

Most of the work is elsewhere and still needs a look. The favorites sync component has to post the pending marker as sticky when it schedules a sync. It has to remove that marker on every exit path, or the label stays on "syncing" for good. It has to post the failure marker for skipped runs too. Every other user of the old event classes has to switch over. The success path probably still goes through `TimestampEvent`. Tests should pin down four things: a tap schedules with delay 0; `onResume` keeps the syncing text while the sticky pending marker exists; a failure or skip restores the stored timestamp; and the sticky marker is gone once any sync ends.